Clearing the share-book search box right after typing doesn't stick: the results for the last typed query can still come back after the debounce delay and replace the cleared state. The debounced search also keeps running after the presenter is done with it. Clearing should stay cleared, and the search should stop when the presenter is torn down.

Right now the constructor subscribes to querySubject.debounce(SEARCH_DELAY, ...) and drops the returned subscription. Nothing ever unsubscribes it, so it outlives the presenter and can call performSearch on a dead view. I'll register it through SubscriptionUtils.addSubscription(subscriptions, ...) like the presenter's other subscriptions, so it goes when those are cleared. I should check that subscriptions is set up before this line runs.

The empty-query branch unsubscribes searchSubscription and resets the view state immediately. But a non-empty query typed just before clearing may still be waiting in the debounce. When it fires, a fresh search starts and overwrites the empty state. I could add a guard in performSearch, but pushing the empty query into querySubject is simpler: debounce then keeps only the latest value, so the stale query is discarded. The catch is that performSearch("") probably runs once after the delay. I need to look at what it does with an empty string and make sure it doesn't start a request or undo the reset. A test should type "abc", clear before the delay ends, then advance past SEARCH_DELAY and assert that no search for "abc" runs and the state stays reset. A second test should confirm no performSearch runs after the subscriptions are cleared.